The saved videos list shows a thumbnail for each recording, but the Robolectric tests can't check it. In the test environment the video thumbnail never loads, so the row's image stays empty and nothing confirms that thumbnails work. The test host should make registered test videos behave like real ones when the app asks for a preview frame, so a test can wait for the first row's thumbnail to appear. Thumbnails are the most visible part of the list, and a regression there should fail a test.

The host currently registers each generated test file with the shadowed media classes. For videos it records the duration and the width and height, read with the probe helper, against the file's data source. It never supplies a frame. Thumbnail loading, which goes through Glide, asks the metadata retriever for a bitmap. There are two gaps. First, the shadow has no frame to return. Second, Glide opens the media through a file handle rather than a path, so the shadow gets a data source built from a FileDescriptor. That data source doesn't match the path-based one the metadata was stored under.

For the second gap I'll install a FileDescriptor transform on DataSource during setup, so a handle resolves to the path of the file it refers to. Tracking which handles Glide opens isn't practical. The simplest honest mapping is to read the descriptor's integer through reflection on FileDescriptor's "fd" field, then follow the /proc/self/fd symlink. This only works on Linux. On newer JDKs the reflective access may need the java.io package opened to the tests, so that still needs a look. The offset argument is ignored, which is fine because each test file is a whole file. Any failure becomes an AssertionError so it shows up in the test rather than as a silently missing thumbnail.

For the first gap I need a real bitmap, not a blank one. I'll extract the first video frame to a temporary PNG beside the video with ffmpeg, decode it with BitmapFactory, delete the PNG, and register the bitmap with addFrame at time -1. That is probably the time Glide requests when it has no specific frame in mind. The frame is added only in the video branch, next to the size metadata.

The list test should then find the row's iconImg view and wait, up to 10000 ms, until its drawable is non-null, before going on to tap the row. That proves the whole path works: the list binding starts the load, Glide opens the file by handle, the handle resolves to the registered path, and the frame comes back.